SimulationFragment_MembersInjector is typed against two unclear types from package `o`: `focusGroup` as the injector interface and `getScrollableContainer` as the provider type. Code that builds or receives this injector cannot treat it as a standard Dagger members injector or hand it ordinary `javax.inject` providers. The same mismatch appears across the sibling fragment injectors.

The injector should declare itself as `dagger.MembersInjector<SimulationFragment>`. Its constructor, its fields and `create` should take standard `javax.inject.Provider` instances for the configuration, remote text and frequent-questions mapper dependencies. This lets it plug into normal DI wiring without special-case types.

Right now the class implements `focusGroup<SimulationFragment>`. It holds three `getScrollableContainer<…>` fields: `configurationProvider`, `remoteTextProvider` and `frequentQuestionsMapperProvider`. The constructor and the static `create` both take those same types, and `create` returns a `focusGroup<SimulationFragment>`. The class comments describe provider behaviour: each provider is asked for a value on every `injectMembers` call, and nothing is cached. So `getScrollableContainer` is probably acting as a provider, and `focusGroup` as the members-injector contract. The names don't say so, though, and any DI wiring has to know about these two odd types. That is the real problem. The injector's public surface doesn't speak the standard Dagger and `javax.inject` vocabulary.

I could leave these types in place and add adapters that wrap a standard `Provider` into `getScrollableContainer`. That adds a layer per dependency and keeps the unclear types at the boundary. Retyping the imports, fields, constructor parameters and `create` signature directly to `MembersInjector` and `Provider` is simpler. It also matches what I'm doing in the sibling injectors: `VoucherFragment_MembersInjector`, `TermAndConditionsFragment_MembersInjector`, `SimulationPreviewFragment_MembersInjector` and `WithoutPreapprovedAmountFragment_MembersInjector` all move to the same two types. `VoucherFragment_MembersInjector` already implements `MembersInjector` and only needs its providers retyped.

The edge case I care about is the body of `injectMembers`. It calls a value accessor on each field. If `getScrollableContainer` exposes that accessor under a name other than `get()`, those calls have to change too, so I need to check that before relying on the signature change alone. The static counters `slot` and `slotNext`, and the parity arithmetic in `create`, are unrelated to the typing and I'm not touching them here. The configuration field belongs to `BaseFragment` and is set via `BaseFragment_MembersInjector`. I should confirm that helper's parameter still lines up after the switch. I also need to look at every caller of `create` or the constructor, probably the Dagger component or a factory, and make sure they pass `javax.inject.Provider`. Once no injector depends on `o.focusGroup` or `o.getScrollableContainer`, I'll check whether anything else still uses them.

A test should pin down four things. First, `create` returns a `MembersInjector<SimulationFragment>`, and each call gives a fresh instance. Second, `injectMembers` calls `get()` once on each of the three providers per call. Third, the configuration, remote text provider and frequent-questions mapper end up on the fragment. Fourth, a second injection picks up whatever the providers return at that moment, not a cached value.